After a video fails and the user taps "重新加载", the player shows "正在加载视频…" again, but the fresh attempt does not behave like a first load. The screen does not seem to react to the new video being ready or failing, and it is unclear whether leaving the screen stops it. A retry should work exactly like the first load. It should play once ready, allow seeking, show the error again if it fails, and stop playback when the user goes back.

Today the DisposableEffect keyed on videoUrl and retryCount reads the videoView state inside onDispose. On a retry, the view factory for the new key has probably already run and stored the new VideoView in videoView by the time the old effect disposes. The cleanup then clears the listeners on the new view, stops it, and nulls the reference. The old view, which really should be torn down, is probably left untouched. So the retried view never reports prepared or error, and the later cleanup on leaving the screen has nothing to stop.

My fix is to capture videoView into a local when the effect starts, because the factory has already run by then. onDispose acts on that captured view. It clears the old view's listeners and stops its playback. It only nulls videoView if it still points at that same view, so a newer view built for the retry stays in place. I prefer this to reordering effects or moving cleanup into the factory, because ownership stays with the effect that started it.

The test needs to pin down the whole retry path. The first view ends in STOP, and the retried view is a different instance. Preparing the retried view with a duration enables "暂停视频" and moves it to START. "前进 10 秒" then shows "00:10". An error on the retried view brings back the failure text and "重新加载". Going back to course details leaves the retried view in STOP.